Calling DialogStack.startDialog currently fails without any visible error. The dialog is looked up by an Activity-only constructor that dialogs like TipsDialog don't declare, and the params map is never passed on. Dialogs started this way should appear with their params, be tracked by the stack, and close with closeAll.

Right now startDialog reflects on dialogClass.getConstructor(Activity.class). BaseDialog's constructor takes a Context, and its subclasses probably follow that. So the lookup throws NoSuchMethodException, the catch prints the stack trace, and nothing is shown. When the lookup does succeed, the params are ignored and dialog.show() runs directly. That means the stack never learns about the dialog, getCurDialog can't return it, and closeAll can't close it. I'll look up the Context constructor and pass the activity, since an Activity is a Context. Then I'll call setData(params) before showing and hand the dialog to addDialog in place of calling show(). addDialog should handle both the showing and the bookkeeping, but I still need to check that it actually shows the dialog. The current dialog is still dismissed only when dismissCurrent is set.

The test should open a first dialog, then start a TipsDialog with a params map. It should then assert that getCurDialog returns a TipsDialog that is showing and that the first dialog has been dismissed. It should also check that getData() returns the same map, and that closeAll hides the started dialog.